In the video live list, rows that are not level 1, or whose online value is neither 0 nor 1, sometimes show the name and status text in gray or black left over from an earlier item. This happens when a recycled row previously showed "离线" or "在线". Those rows should always use the text colors defined in the layout, so the colors reflect the item being shown and not whatever the reused view last displayed. Otherwise users see misleading online/offline coloring on unrelated entries while scrolling.

In getView the adapter reuses convertView through a ViewHolder. For each item it sets the status text from node.getPlayStatue(). Only when level is 1 and online is 0 or 1 does it overwrite the status with "离线" or "在线" and set a gray or black color on both the status and the source-person TextViews. In every other case nothing touches the colors. So a recycled view keeps whatever color the previous item forced on it. The comment above the block even says other cases "leave the text colors untouched", and that is exactly the bug once views get reused.

The fix is to reset both colors on every bind before the conditional branch runs. I don't want to hardcode a "default" color in Java, because that would duplicate and drift from the layout. Instead I capture the layout's original ColorStateList from text_vediolive_sourceperson and text_vediolive_statue via getTextColors() when the holder is first created, while the views are still fresh from inflation. I store them in the ViewHolder and reapply them with setTextColor(ColorStateList) on each bind, just before the online check. Using the ColorStateList rather than getCurrentTextColor() keeps any pressed or selected state colors from the XML. The existing branches then override the colors only for the level-1 online 0/1 cases, as before. I'll also update the comment so it says other cases show the layout's default colors.

A test should bind a level-1, online-0 node into a view, then rebind the same view with a non-level-1 node. It should assert that both TextViews have their inflated default colors again, and also that level-1 online 0 and 1 still produce gray and black respectively.